The collection listener's callbacks (scan starting, scan finished, image collected, ETA update) touch the schedule model and Swing components on whatever thread fires them, and collection events probably come from a background worker. That risks racing with the event dispatch thread, which can corrupt the display or trip the model's current-row assertions. All four callbacks should apply their UI and model changes on the event dispatch thread, whichever thread delivers the event.

Right now `CollectListener` does its work directly in `scanCollecting`, `scanCollected`, `imageCollected` and `collectionUpdate`. The Javadoc on `scanCollecting` even says it changes the schedule and components on the calling thread. These methods assert on `model.hasCurrent()`, read and write `curScan`, and set text such as `finishTime`'s "ETA:" label. If the collection engine calls them from its own thread, that is unsynchronized access to Swing state. The `curScan` check in `imageCollected` also becomes unreliable, since it races with the EDT.

The fix I want is a guard at the top of each callback. If the caller isn't on the EDT, hand the same call with the same event to `SwingUtilities.invokeLater` and return. If it is already on the EDT, run the body as is. I prefer `invokeLater` to `invokeAndWait`. It doesn't block the collector, and it avoids deadlock if the collector thread holds something the EDT needs. Because `invokeLater` keeps submission order, scanCollecting → imageCollected → scanCollected still run in sequence, so the `hasCurrent` assertions stay valid. One thing needs a look: a `CollectionEvent` is now read later. If the event object is mutated or reused after firing, its values could drift. The parameters are already `final`, so capturing them in the anonymous class is fine. I'll also fix the Javadoc to say the work happens on the event dispatch thread.

A test should fire each event from a non-EDT thread and check that the body runs on the EDT. It should also check that a sequence of events fired from one thread is handled in order without assertion failures, and that calls made on the EDT run at once.